When a pupil taps play on the review screen and the recorded voice file can't be opened or prepared, playback still goes ahead silently with no explanation. The app should refuse to play, tell the pupil that the recording couldn't be played, and leave the screen at its start state.

Today startPlay seeks the video to 0, builds a new MediaPlayer and calls setDataSource with the record's wav path, then prepare and setVolume. Each failure (IllegalArgumentException, SecurityException, IOException and the rest) only prints a stack trace. Execution then falls through into the timeline setup, taking part 0 of mAllPartList and carrying on as if the voice player were usable. The screen probably then behaves as playing, with no voice behind it. I'd rather not scatter handling into each catch. Instead I'll track a prepared flag that is set only after all three calls succeed, and check it once after the try.

If the flag is false, I set mPlayStatus to 0, make rl_player visible again, show a toast with a new play_record_failed string and return before the timeline is touched. I still need to check whether the unprepared mVoicePlayer needs releasing. The string resource has to be added. A test should make the shadow media player throw IOException for the wav path and click play. It should assert that the latest toast is play_record_failed. It should then clear the exception and check that normal playback still works.